The sign-up screen for the girls event has small readability problems. In the Qiniu photo upload method, the variable that holds the file extension is called `key`, which is confusing because Qiniu uses "key" to mean the stored object name. The method also copies its `type` parameter into a separate final `index` local just to use it in the callback. Elsewhere, calls that open the city picker and the H5 pages cast the activity to Context, which adds nothing. Please tidy these up so the code reads clearly. Uploads, file naming and navigation must behave exactly as they do now.

`uploadPicQiniu` takes `int type`, then declares `final int index = type` so the anonymous `UpCompletionHandler` can capture it. It builds a local named `key` that is either empty or the path's extension with its dot. It then joins a signed UUID hash, "_", the width-by-height string and `key` to form `picName`, which it passes to `uploadManager.put` as the actual Qiniu key. Two different things are loosely called "key" here, and a reader can easily take the extension for the upload key. Renaming the local to `ext` fixes that. I also plan to make the parameter itself `final int index` so the copy can go away. This is a parameter rename plus `final`, which callers don't see, and the callback keeps the same `index` name, so its body stays as it is.

The extension logic stays exactly the same. The `contains(".")` check and `lastIndexOf(".")` still keep the dot, and a path with no dot still gives an empty suffix. The comments describing "<hash>_1080x1920.jpg" stay accurate, so the generated names don't change.

The `(Context)` casts in the calls to `ToastUtils.startActivity` (in the sign-up success handler, the city picker case and the readme case) don't change anything, because the activity already is a Context. Removing them keeps the same overload, assuming `startActivity` has no other overload that would match an activity more closely. I should check the `ToastUtils` signatures before building. If `Context` is then unused in this file, its import could go too, but I'll leave it unless the IDE flags it. There is no behaviour to test. A build, plus a manual upload that confirms the stored name still looks like hash_WxH.ext, is enough.